The hand-maintained binding classes compare data-binding variable ids against bare integers: 130 for voucher, 128 for viewModel, 45 for gifListener, and 0 for "whole object changed". These numbers are assigned by the build and can shift whenever a new bindable variable is added. If that happens, setVariable quietly stops matching and views stop updating. The bindings should track the generated ids automatically so they keep working as the layout variables change.

Right now VoucherDetailBinding2's setVariable checks whether the id equals 130 (voucher) or 128 (viewModel). setVoucher and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelBarcodeBitmap treats fieldId 0 as "the LiveData value changed" and sets dirty bit 0x1. The generated BR class exposes each of these as a constant. If its numbering moves, say because another variable sorts in alphabetically, the literals stop matching. The else branch then reports variableSet as false and the binding is never set, and nothing fails loudly. Comments such as the one pairing 130 with voucher only record today's values. They can't keep them correct.

The fix is to import com.norberen.store.BR and use BR.voucher, BR.viewModel and BR._all in place of the literals. I could instead move the numbers into local named constants, but that would still copy values the build owns, so I'd rather refer to BR directly. The same substitution applies to the other hand-written bindings: DeleteAccountBindingImpl, SplashGifBindingImpl (including BR.gifListener), the MemberBarcodeBinding pair and ServicesFragmentBindingImpl. The dirty-flag bits stay as they are, because they are local to each class. A test should set each variable through setVariable with the BR id and check that it returns true and that the views rebind. It should also check that a BarcodeViewModel bitmap update marks the binding dirty.